The usage-tips test on the main screen only checks the first tap and then the Skip button, so the full first-use walkthrough is never exercised. Nothing confirms that the tips come in the intended order: list button, Start, Pause, then Reset and Lap together, then a final tip. Nothing checks that tapping the Start tip really starts the stopwatch, or that finishing the last tip ends the tour and turns the help off. The test should walk every step, check the stopwatch state along the way, and still cover Skip after the tips are turned back on from Settings.

Today the test opens the main screen and treats the string with resource id 2131886273 as the first tip. It taps that tip, idles the main looper for 250 ms, checks the tip is gone, waits for the tip with id 2131886268, and then taps Skip. After that it checks that the IS_HAVE_TO_SHOW_HELP preference is false, that the second tip is gone, and that a fresh main screen does not show the tip it treated as the first. The Settings part only checks RESULT_OK and that a tip is on screen again. The ids are used as raw numbers, and it is unclear why they are not named resources. I keep them so the strings still resolve to the same text.

The order the test assumes does not match the step order I mean to pin. That order probably lives in StopwatchStateSync, though I still need to check it. It goes list button (2131886268), Start (2131886270), and then, with the stopwatch running, Pause (2131886269). Reset and Lap come next as one step, so their two strings (2131886271 and 2131886272) appear joined by a newline. The last tip is 2131886273. So the old "first tip" is really the last one, and the test never walked the middle steps. I wait for the first tip explicitly instead of assuming it is already composed.

Each step needs the same routine: tap the tip, idle past the 200 ms hide, assert the tapped tip is gone, then wait for the next one. I fold this into one private helper that takes a nullable next tip, because the final step shows nothing afterwards. Driving the walk from a list of the five strings keeps the order readable in one place. It also lets me assert at the end that none of them is still on screen.

The Start step is the one with a side effect. Before tapping it I assert that AppState.timerService.runState is not RUNNING. After the tap I assert it is RUNNING and that a Pause control is on screen. That proves the tip tap passes through to the real Start action. Once the tour ends, the preference must be false, just as it is after Skip. The stopwatch is then still running, and the timer service is probably shared across activities. So I tap Pause and then Reset before opening a new main screen, to keep later assertions from depending on leftover timer state.

The Skip path still needs coverage, so it moves to the second pass. After Settings returns RESULT_OK, I wait for the first tip to appear again and tap Skip. Then I check that the preference is false again and that the first tip is gone. The test ends up pinning the tip order, the Start side effect, that finishing the tour ends the tips, and that Skip works once the tips are turned back on from Settings.